MomentsAdapter2 still loads the avatar through unclear single-letter Glide calls and takes MomentsListBean from com.welverex.sns.bean, while the moments code now keeps that bean in com.welverex.majiabao.moments.bean. Align the adapter with the moments package and the readable Glide API, keeping avatar loading unchanged.

Today bindMoment loads the avatar with Glide.b(mContext).a(item.getAvatar()).a(ImageView), names that are unclear and that other adapters are moving away from in favour of with/load/into. The adapter also imports MomentsListBean from the sns bean package, even though it belongs to the moments feature next to PhotoSquareActivity. So I point the import at com.welverex.majiabao.moments.bean.MomentsListBean and write the call as Glide.with(mContext).load(item.getAvatar()).into(...), adding no placeholder, error image or other option so loading behaves as before.

The view-holder calls helper.a and helper.b stay as they are; I won't touch them here. Other users of MomentsListBean, such as MomentCommentAdapter, already have the same import switch, and the remaining places that still reference the old bean package probably still need a look. A test should check that binding a ListBean puts its avatar into iv_head and its nickname, content and creation time into their text views.